Tests that start from the main page cannot easily check what the device list shows. Each row has to be fetched from the adapter and read by hand. Add-device and settings tests need a single readable text of every row, as the user would see it, so they can assert the list's contents.

The SignIn test helper already has shown(View) and shown(Activity), which turn whatever a view draws into text. It has nothing for a ListView, though. The rows in hub_device_list are not all attached as children, so running shown over the main activity's decor view probably misses rows or reports them before layout. My plan is to ask the adapter for each position's view directly with getView(i, null, list). Then I measure it at a fixed width of 1080 exactly, with unspecified height, and lay it out so the row's text views are in a drawn state. I pass each row to the existing shown and end it with a "--" separator line, so tests can tell where one row stops and the next starts.

A list with no rows gives an empty string, which is the right answer. A missing adapter would throw, and that is acceptable inside a test helper. Tests should pin down that each added camera shows up as its own row, in the order the adapter gives them.